The websocket manager hard-codes its server address as a string literal inside the connect routine. It also stores it in a local variable named in upper case, as if it were a constant. The address should be defined in one obvious place and local names should follow normal Java conventions. Connection behaviour and the URL that gets built must stay exactly the same.

Right now the connect code builds the query map, then declares a local `String BASE_URL` by passing an inline literal websocket address through `HttpManager.local`. It then appends `?` and the `&`-joined query pairs, with the leading `&` stripped, or uses the bare address when the map is empty. An upper-case local reads like a class constant and would shadow one if it existed. The endpoint is also buried mid-method. I want the address to live in a class-level `BASE_URL` constant with the same value as today's literal, and I'll check that it is declared in this class. The local becomes `baseUrl` and is still passed through `HttpManager.local`, so the local-override behaviour is unchanged. Both branches of the query-string logic have to use the new name.

While I'm here, `send` declares `status` and assigns it on the next line. I'll fold that into one declaration. The ternary stays as it is: String goes to `send(String)`, ByteString goes to `send(ByteString)`, and anything else gives false, which still triggers `setWsLogined(false)` and `tryReconnect()`. A test should check that the built URL, with and without query parameters, matches what was produced before.